The `reportTimeDirection` methods in `DemoUtils` are meant to compare one later clock reading against a starting time. Today they can land in the wrong branch. Each comparison reads the wall clock again, so if the millisecond ticks between the "earlier" test and the "equal" test, a run that matched the start time can still print "Ok, time still moving forward". Each method should classify the elapsed time from a single later sample. The result should still depend only on real timing, and the Javadoc should describe the reads accurately.

Each `reportTimeDirection` method stores `t1` from `System.currentTimeMillis()`. It then calls `currentTimeMillis` again inside the `if` and once more inside the `else if`. The "less than" test and the "equal" test therefore look at different samples. If the clock ticks between them, the equality check sees a larger value and control falls to the last branch, even though the first later reading was equal to `t1`. The Javadoc on the first method says the result rests on three clock readings, which is accurate today but describes the flaw.

The fix is to read the clock once into a local `now` after `t1` and have both conditions compare against it. That makes the three branches cover every outcome from one sample. I could instead reorder the checks or use `compareTo`-style logic. But the point is simply to stop sampling per condition, and a single local keeps the existing branch order and messages as they are. I am not switching to `nanoTime`. These demos are about wall-clock behaviour, and the comment explaining that the first branch needs the system clock set back should stay true, since a backward step between the two reads is still the only way in. Afterwards there are two readings, so the Javadoc needs to say two. The comment inside the first method should drop the claim that each condition reads afresh.

The same pattern appears in several other demo classes that change alongside this one, and their comments need the same correction. Other methods in this file below the last one touched probably still need a look. A test could inject or stub the clock. It should confirm that an equal second sample prints "Time stood still!", a later one prints the forward message, and an earlier one prints the time-travel line. It should also confirm exactly one extra read happens.